When paying the balance from billing, choosing "Choose New Card" on the card list does nothing visible. The user can't enter a card and pay with it, and must leave the flow and add the card separately. Tapping it should open the same card form used elsewhere, titled for making a payment. It should then go on through the billing address to the payment summary. That summary should name the new card by brand and last four, offer to save it, and charge with the nonce from that form instead of a stored card.

In ChooseCreditCardFragment, the "Choose New Card" handler sets billingDetailsByUserViewModel.paymentMethodId to 0 and isNewCard to true, and then stops. Nothing moves the user on, so the flags are set but no card form opens. The fix is a navigation call at the end of that handler. It goes to cardTransactionFragment and passes the "Title" argument as the make_payment_title string, so the form reads as part of paying and not as adding a card. I'd rather reuse the existing card form and billing-address steps than build a separate entry screen. The view model flags already tell the later screens that this is a new, unsaved card. The summary probably keys off isNewCard to show the save-card checkbox and to send the nonce with paymentMethodId 0. I still need to check that cardTransactionFragment and the billing-address step, reached this way, go on to makePaymentSummaryFragment and not back to the card list the way the plain add-card path does.

The test in BillingTest goes through the whole journey. A helper opens the card choice: Make Payment, the first payment option, then waiting for chooseCreditCardFragment with the existing "4242" card listed. The test then taps the new-card option and enters a Discover number ending 9424. It reviews the order and checks that the summary shows the pay_with_visa_title text with "DISCOVER" and "9424", and that check_box_save_card is visible.

Paying ends on the failure status. The test then checks the recorded purchase attempt: paymentMethodId is 0 and the paymentNonce contains lastFour=9424, which proves the new card's nonce was used. It also checks that the grower still has one card and a balance of 245.5, so a failed payment neither stores the card nor changes the balance.